When data is passed to the histogram view before it has been laid out, the bars come out wrong. The scales are computed from the measured height, which is still 0 at that point, so the results are 0 or negative, and nothing corrects them once the real size is known. The view should draw correctly whether data arrives before or after layout, and also after its size changes later. A styled-attributes array is also never released after the attributes are read, and it should be.

Right now setData computes mSize, the per-bar heights and the five-day lists such as mFiveDayMainRealInHeights, then calls invalidate. The scales come from getMeasuredHeight. Callers often hand in the AMoneyFlowEntity as soon as the view is inflated, when the measured height is still 0, so the scales are 0 or negative. The view never recomputes them after layout and keeps drawing with those bad values. I will keep the last entity in a field, mAMoneyFlowEntity, and override onSizeChanged to call setData with it again when it is non-null. That reruns the computation with real dimensions on first layout and on any later resize.

I could instead defer the work with post() or an OnGlobalLayoutListener. That would only fix the first layout, not later size changes. onSizeChanged covers both and needs no listener cleanup. setData must store the entity before its empty check, so the null and empty case (mSize set to 0) is also replayed. That replay does no harm. I will update the comment about getMeasuredHeight to say the values are recomputed. Separately, the TypedArray from obtainStyledAttributes in init is never recycled, so I will recycle it right after mHistogramNum is read. I still need to check that nothing after that point reads from the array.

A test should pin two things down. First, setData called before layout should give positive heights once the view is measured. Second, a resize should rescale the bars.